The customized-call tests do not cover how dialing is refused. There should be a test that a dial is rejected before login, when the default calling UI is enabled, and when the TCP link to the server cannot be reached. Each case must report its own failure code, so these refusal paths stay fixed.

The existing tests in CustomizedCallTest cover a call that succeeds, checking the state strings the fake sdk records, such as "4121 31 对方挂断". Nothing tests dialing when it should fail. I want one test that walks through three refusals in order and checks the results list after each one. Before sdk.login() the dial should give "fail 2". After login, with USDKCommonManager.setDefaultCallingUIEnable(true), it should give "fail 111". Once I turn that flag off again, I close sdk.server and reset the TcpManager connection, and the dial should give "fail 113".

The third refusal probably arrives asynchronously after a connect attempt, so I wait with sdk.await until the results list holds three entries instead of reading it straight away. The first two I read directly, and that is probably fine only if those checks run synchronously. I still need to confirm this. Turning the flag back off matters, because otherwise the test would get 111 again and never reach the link check. It may also leak into other tests.